Tests that drive the phone with Phone.press check state right after the call. The key events may not have been handled yet, so these checks can be flaky. Also, Phone.current() fails with an exception when there is no display yet, when it should just report no screen. Both matter before adding menu, help and settings tests.

Right now press calls keyPressed and keyReleased on display() and returns straight away. The tests I'm about to write check state right after a press, such as menu.getSelectedIndex(), screen pixels or main.getDisplaySize(). The emulator probably handles these events on its own event thread, so the check can run before the key takes effect. To fix this, after the key is released I queue a task with Display.callSerially for the current MIDlet's Display. The task counts down a CountDownLatch, and I await the latch with a 5-second cap so a stuck phone can't hang the suite forever. I chose this over sleeping or polling, because the serial queue should run after pending events are processed. press now throws InterruptedException, and the callers' test methods already declare throws Exception.

current() calls display().getCurrent() directly and fails if display() returns null, which can happen early while await is polling. It should return null in that case. A test should show that consecutive presses take effect in order, for example the menu selection wrapping from 0 to 4 on -1.